The recipe registration classes for the chao items are cluttered with noise that does nothing. Counts are written as casts like (int)(1) and (int)(9), ingredient stacks carry extra wrapping parentheses, shaped-recipe keys are boxed with Character.valueOf, and the result-stack declaration has stray tab-and-space padding before its equals sign. This makes the recipes hard to read and compare. I want these recipe classes written in plain, consistent Java with exactly the same recipes, ids and outputs as before, so that future edits are easier to review.

In this class, load builds recStack as one chaoBlock using the count (int)(1). It fills an Ingredient array with nine entries, each Ingredient.func_193369_a((new ItemStack(mcreator_chaoIngot.block))), and registers a shapeless recipe under "shonokarebirthalpha300:ingotchaoblock" with the "custom" group. The literal is already an int, so the cast does nothing, and the doubled parentheses around each stack add nothing either. The odd padding before the equals sign on recStack is just stray whitespace. None of this changes behaviour. It only makes the long ingredient line harder to scan.

I'll strip the casts and extra parentheses and normalise the declaration spacing, keeping the nine ingredients, the output item, the count and both ResourceLocations exactly as they are. I'm not collapsing the nine repeated ingredients into a loop or an Arrays.fill call. That would tidy things more, but it would break the one-to-one look the sibling recipe classes share, and the aim is consistency, not restructuring.

The same clean-up applies to the other chao recipe classes: the reverse block-to-ingot recipe with count 9, and the spade, sword, hoe, pickaxe and axe shaped recipes. In the shaped recipes the Character.valueOf keys become plain char literals. As far as I know, autoboxing puts the same Character objects into the Object array, so the pattern-key matching in addShapedRecipe should see identical input, but that is worth a quick check. The remaining recipe classes probably need the same pass. A test should confirm that each registered recipe keeps its id, output item and count, and its ingredient layout. In particular, nine chao ingots still craft one block, and one block still gives back nine ingots.